The growth chart places points that should not appear. A record whose age falls before the start of the current chart segment is still mapped and drawn left of the plot box instead of being dropped. Separately, the chart's drawing thread can stay stuck in its waiting loop after the view is told to stop running. Points outside the segment should be skipped, and the thread should end promptly when stopped.

getFix turns an age in months and a measurement into coordinates inside the plot box. It returns null when the point is right of mEndX or outside mStaY..mEndY, but nothing checks the left edge. An age below the segment's start produces left < mStaX, and the point is still returned and drawn outside the box. I'll add left < mStaX to the same null check so both horizontal bounds are enforced. That keeps all bounds handling in one place rather than filtering ages at each caller. The javadoc should also describe mStaX..mEndX.

In run(), the inner loop while(!drawTowTime) sleeps while there is no update. It never looks at isRun, so setting isRun false doesn't stop the thread until drawTowTime changes. Adding && isRun to that condition lets the outer loop end. A test should check that a record from before the segment yields no point (getFix returns null), that in-range ages still map, and that the thread exits once stopped.